Fragments check whether the game session can be used through several different helper checks with different names: isValid, isReady, isSessionReady and isGameSessionValid. They are used for the same purpose, so it is unclear whether they differ and which one to use. We want a single, clearly named check for "the session is connected and usable", used the same way by every fragment, so the guards behave consistently.

In this merchant mass-action fragment, three places guard on FragmentUtils.isValid(bkContext): loadData, showConfirmDialog and showPremiumConfirmDialog. Each guard protects a dereference of bkContext.session: getHabitats in loadData, and getPlayer().getGold() in the two dialogs. The other conditions, presenter != null and habitatHelper != null, are separate, and I keep them. Other fragments guard with isReady, isSessionReady or isGameSessionValid, on differently typed session holders. The names suggest small differences that probably do not matter. Whether they really mean the same thing still needs a look in FragmentUtils. I will route every call site through one isSessionConnected check. I prefer that to picking one of the existing names, because "valid" and "ready" are vague about what is being checked.

In this file I only swap the predicate. The bodies and the other null checks stay as they are. One point matters: the new check must be at least as strict as isValid was. If it is not, the calls on bkContext.session could run against a missing session. The same swap goes into the other fragments, in both Java and Kotlin, and FragmentUtils needs the consolidated check. The old helpers can probably be removed once no call site uses them. A test should show two things. With a disconnected or null context, loadData and both confirm dialogs do nothing. With a connected session, they proceed as before.